After a user edits and saves their first or last name in Edit Profile, the new name does not appear everywhere. The combined display name on the entity stays stale, the stored name preferences keep the old values, and other open screens never hear about the change. The saved name should show right away on the More tab header and wherever else the profile is shown, without the user's admin status being disturbed.

When the save succeeds, EditProfileActivity sets firstName, lastName and customerTitle on the entity. It then returns is_profile_updated_successfully and an `entity` bundle through setResult. It never updates entity.name, yet MoreFragment's applyEntity puts mEntityJDO.name on the header, so the header keeps the old name. Only the activity that launched the editor receives the result. Other screens that hold the profile get nothing. The first_name, last_name and user_title preferences also keep their old values.

I will set entity.name to the first and last name joined by a space and trimmed, so an empty last name leaves no trailing space. I will write the three values to PreferenceHelper's preferences. I will also send a local broadcast, `contact_profile_update`, that carries the same entity bundle as the result, so any screen can refresh even when it did not start the editor. Receivers for this broadcast elsewhere probably still need to be added or checked. MoreFragment's applyEntity currently always passes true to updateEntity, which would make a member an admin after a profile update. It should pass the existing isAdmin instead. A test should sign in as a member, edit the first name, save, confirm the dialog and feed the result back to home. It should then check that the header and the server show the new name and that no admin controls appear.